The followers list loses track of whose followers it shows when the fragment is recreated. This happens after a configuration change or after process death, because the user id is not restored. The fragment should keep the same user across recreation. Recreating its view should also not leave duplicate block-event listeners registered.

Right now newInstance puts only show_app_bar into the arguments bundle and sets userId directly on the field. The framework rebuilds fragments through the no-arg constructor and restores only the arguments, so a recreated FollowersFragment has userId at its default value and loads the wrong list. The fix is to put the id into the arguments under "user_id" and read it back in onCreate. I pass the current field as the fallback for getInt so a missing key changes nothing. I'm not going with onSaveInstanceState, because arguments already survive recreation and the class uses them for show_app_bar. When savedInstanceState is non-null I also clear the "reloading" argument, so a stale flag doesn't make the restored fragment act as if a reload is in progress. Where that flag is set and read still needs a look.

In the view-setup code, blockReceiver is recreated and registered each time the view is built. So I'll unregister any existing receiver with LocalBroadcastManager before making a new one; otherwise repeated view creation piles up receivers. A test should recreate the fragment and assert that userId survives and that only one receiver handles a block broadcast.